Several screens that load images with Fresco, the stream-ended dialog among them, hold the controller builder as the raw abstract builder type and then cast it down to the pipeline builder before finishing setup. The raw typing and the casts clutter the code and hide the real type. The setup should use the concrete pipeline builder type directly, with the same loading behaviour as today.

In StreamEndedDialog I set up a blurred profile image. I build an ImageRequest with a blur postprocessor and get a builder from Fresco.newDraweeControllerBuilder(), but I store it in a raw AbstractDraweeControllerBuilder variable. After setting the image request I cast that same object to PipelineDraweeControllerBuilder so I can call setOldController with ivUser's current controller and build. The cast always succeeds, since newDraweeControllerBuilder() already returns the pipeline builder. Still, two names for one object plus a raw generic type is noise. The fix is to declare the variable as PipelineDraweeControllerBuilder and call every method on it.

The call order stays the same: set the image request, set the old controller, build, then cast the result to PipelineDraweeController. That last cast I keep, because build() probably returns a more general controller type. The AbstractDraweeControllerBuilder import then goes unused and has to go. LiveStreamFragment and GalleryAdapter use the same cast pattern, so I clean them up the same way. In LiveStreamFragment, setUri chains directly off the builder, so I should check that setUri still returns the pipeline builder type. There is no change in behaviour to test. The check is that everything compiles and that each view still gets its controller, with the old controller reused.